The trace payload builder takes its identifiers under names that do not match what they mean on the wire. The value sent as "track_id" arrives as `trace`, "object_id" as `entityDesc`, "service_id" as `requestKey`, and "trace_tag" as `version`. Callers and readers have to map each name in their heads, and it is easy to pass arguments in the wrong order. The parameters and fields should carry the same names as the JSON keys they fill. The output must stay exactly the same.

Today `TraceJsonBuilder` takes four strings plus a `TencentLocation` and passes them to `TraceEntityJson`, which stores them as `trace`, `entityDesc`, `requestKey` and `version`. When serializing, it writes them under "track_id", "object_id", "service_id" and "trace_tag". The names are misleading. `version` in particular suggests an SDK or schema version, but the value actually goes out as the trace tag, while the real SDK version comes from `TrackUtils2.getSdkVersion()` under "sver". With four adjacent String parameters, a caller can swap two of them and the compiler will not notice. Names that match the keys are the cheapest guard against that.

I rename the builder's constructor parameters and the entity's fields and constructor parameters to `trackId`, `objectId`, `serviceId` and `traceTag`, matching their JSON keys. I keep the argument order and types as they are, so every existing call site still compiles and behaves the same. No caller has to change. A parameter object or builder pattern would give stronger protection against swapped arguments. It would also force changes at every call site, which is more than a naming fix needs.

Nothing else in serialization changes. "entity_attribute" is still an empty string, `collectTime` still comes from `location.getTime()` as a string, and `channel_id` and `sver` are untouched. A test should build a `TraceJsonBuilder` with four distinct strings and check that each lands under the right key, so that a later reorder of positions cannot silently swap them. It should also confirm that collect_time equals the location's timestamp.